Several comments in the device profile classes refer to members by names that no longer match the code, such as config.offsets or createBuffer. This misleads readers about which fields and methods are tied together. The comments should name the identifiers the code actually uses.

In WepConfig, the comment above ranges.order says the mode matches the entry set in config.offsets. The entry the code actually sets is ranges.offsets[0]. A little further down, the pipeline comment says createBuffer and createOptions return new objects, but the very next line calls createScanBuffer. The comment about each pipeline getting its own buffer and state still holds. Only the names in it are out of date. The same stale names turn up across the sibling profiles, such as createBuffer, config.mode and Tables.gamma, so I'm correcting them all together instead of only this file.

I'm changing comment text only, so behaviour stays the same. I considered deleting the comments, but they record real couplings that are worth keeping, so renaming is the better fix. I believe the state factory is createCodecState, since the other profiles call it that. I'll still check WepConfig's own code before using that name. Since only comments change, there is nothing for a test to pin down. A search for the old names afterwards should come back empty.